The pairing dialog's confirm listener is hard to read. Its constructor parameters are named pairingDialog and i. Each switch branch declares near-duplicate locals with numbered suffixes such as pairingDialog2 and device2. The names should say what the values are, and each branch should use the same clear names, so the file matches the other pairing listeners being tidied alongside it. Behaviour must not change.

Today ConfirmListener takes a PairingDialog, an AppUtils state and an int that selects the branch in invoke. Both branches read the device from the state cast to PairedState, dismiss the dialog, and then call dialog.owner.invoke with that device. Case 0 passes Boolean.FALSE and the default branch passes Boolean.TRUE. Case labels in a Java switch share one scope, which is why the second branch had to use device2 and pairingDialog2. Wrapping each case body in braces gives it its own scope, so both branches can use the same names, device and dialog. That beats inventing distinct but meaningful names for identical roles. I'm also renaming the constructor parameters to dialog and kind to match the fields they fill.

The existing comment that dismissal comes before the owner callback stays, and so does that order. The FALSE/TRUE mapping and the unchecked PairedState cast stay as well. ResetListener, CodeTextWatcher and the other listeners get the same treatment. A test should confirm that kind 0 reports FALSE, any other kind reports TRUE, and dismiss runs first.